In the selected-images list, tapping delete on a row that has just been removed, before the list lays itself out again, can act on an invalid position. Every row holder also shares one static context, which belongs to whichever holder was created last. Each row should use its own context, and taps on removed rows should be ignored.

Right now `SelectedImageViewHolder.context` is a static field, so every holder overwrites it and all rows end up using the context of the most recently created holder. Making it an instance field ties each holder to its own row's context. The folders adapter has the same static-context pattern and needs the same fix. Other holders that use this pattern probably need a look as well. Any code that reads the field statically through the class name will stop compiling and has to switch to the holder instance, so I need to search for such uses.

The `onItemAction` callback gets `position1` from the holder. After a row is removed but before layout runs again, that value can be `RecyclerView.NO_POSITION`. The delete branch would then index the list with -1. I'll return early on `NO_POSITION` at the very top of the callback instead of checking only inside the delete branch, because no action makes sense for a detached row. A test should tap delete twice quickly on the same row and confirm that exactly one item is removed and nothing crashes.